The PDF export worker calls the page-size and image APIs through short, unclear member names such as `PageSize.k`, `headImage.a(...)`, `d(...)`, `m()` and `n()`. It is impossible to tell what each page does, and the code is hard to check against the documented PDF library API. I want readable, standard calls that behave exactly as today: pages are rotated, scaled to fit the page and centered.

Right now the worker takes `PageSize.k` as the page rectangle. For each scanned page it calls `headImage.a(1)`, then `d(...)` with the negated rotation value, then `d(...)` again with the page width and height, and finally `a(x, y)` using `m()` and `n()` to center the image. The comment says the intent is to rotate, scale to the page size and center. From that I read the calls as alignment, rotation in degrees, scale-to-fit, absolute position, scaled width and scaled height. Because `d` and `a` are told apart only by their argument count, the code is easy to misread. I'll switch to `setAlignment`, `setRotationDegrees`, `scaleToFit`, `setAbsolutePosition`, `getScaledWidth` and `getScaledHeight`, and use `PageSize.A4` for the rectangle.

The behavior must not change. That depends on `k` really being A4, which I still need to confirm. The order also matters: rotation has to happen before scaling so the fitted size takes the rotated bounds into account, and centering must use the scaled size, not the plain one. Other places in the project probably use the same unclear names and need a look. A test should render a rotated scan and check that the page is A4 and that the image fits within it, centered.